Two test helpers each clear leftover screens and services from the app's event bus in their own copy of the same reflection loop. Rover's copy also clears AutoCollect subscribers. Between tests, one shared way to clear the bus is wanted, one that can also take extra subscriber classes, so the two copies stop drifting apart.

Today Field.offTheBus reads EventBus's private typesBySubscriber map by reflection. It copies the keys and unregisters every Fragment, Activity or Service, because those never stop under these tests and would keep receiving events. Rover's reset does the same loop inline and also drops AutoCollect subscribers. It then clears sticky events and calls Screens.freshMainThreadEvents. The two copies are nearly identical, differing in the extra class and in Field's turning a failed reflective lookup into an AssertionError.

I'll move the helper into Screens, which already hosts freshMainThreadEvents. It will take varargs classes, so Rover can pass AutoCollect.class, and callers with nothing extra keep the old behaviour. Rover keeps removeAllStickyEvents and freshMainThreadEvents as separate calls, since not every caller wants sticky events gone. Inside Screens, Service must be fully qualified, and a failed reflective lookup still becomes an AssertionError. Rover's now-unused ArrayList and Map imports go. Field's callers of offTheBus probably need to switch to Screens.offTheBus, which is worth checking. A test should show that a lingering Activity or an AutoCollect instance no longer receives posted events.